The OperationalState attribute descriptor's `toStruct` casts `phaseList` and `operationalStateList` to lists whose elements may be null. This does not match how these attributes are typed elsewhere, so consumers get list types with nullable elements. The lists themselves may be absent, but their elements should never be null.

Right now `toStruct` in `OperationalStateAttributeStructDescriptor` reads `phaseList` as `List<String?>?` and `operationalStateList` as `List<OperationalStateTrait.OperationalStateStruct?>?`. Other descriptors are moving to non-null element types, for example ModeSelect's `supportedModes` becoming `List<ModeSelectTrait.ModeOptionStruct>?`. Following that, I want both lists to stay nullable as a whole while their elements are typed as non-null. That matches what `AttributesImpl` presumably expects, so callers no longer have to strip nulls from entries that shouldn't contain any.

These casts are unchecked because of generic erasure, so the change only affects types at compile time. At runtime nothing changes: a null element would pass the cast and fail later, when it is read. I'll probably need to check that `OperationalStateTrait.AttributesImpl`'s parameter types match, and compile the callers. The other fields stay as they are: `generatedCommandList` is still a non-null cast. A test should build the struct from a field map in two cases, one with both lists absent, which should give nulls, and one with populated lists, which should come through intact.